The marker animation in the stop screen can overshoot its destination. On the last frame the interpolation value can go slightly above 1, so the marker ends up a little past the target stop. The marker should always come to rest exactly on the target position.

The runnable computes t from the interpolator applied to elapsed over duration, then blends startLatLng and toPosition linearly with t. Because elapsed is measured at whatever time the handler fires, the last frame usually has elapsed greater than duration. The interpolator then returns a value above 1, and the blend extrapolates past toPosition. The loop stops on that same frame because t is no longer below 1.0, so the overshoot is never corrected and the marker stays past the stop.

I will clamp t with Math.min(1f, ...) after interpolating. Clamping the elapsed ratio before interpolating would also work, but only if the interpolator maps 1 to exactly 1. Clamping the output holds for any interpolator and also ends the loop on the clamped frame. The comments describing the old overshoot need updating. A test should run the animation well past duration and check that the final position equals toPosition exactly and that no further posts are scheduled.